When a user picks a different device for an action in the edit-action screen, only the device name updates. The device icon and description stay showing the old device, so the screen is misleading. After a pick, the screen should show the chosen device's icon and description too.

In EditActionActivity, onActivityResult handles request code 409 with RESULT_OK. It reads the selected DeviceListItem from the "extra_param_selected_item" extra and sets only mName to nameAlias. Then it checks the adapter based on traits[0]. mIcon and mDesc keep whatever they held before, so the header is inconsistent with the selection. The fix is to refresh both views from mResult in the same place. I load the icon with Glide using DeviceIconUtil.getProperUrl(mResult.icon) and DiskCacheStrategy.RESOURCE. I build the description by chaining the existing add helper over tag, typeName and model.

I am inferring that the icon and description are first set this way elsewhere in the activity, probably in loadData. I still need to check that and match it, so both paths render identically. Reusing add should cope with missing tag, typeName or model the same way the initial render does, but I should confirm how add treats null or empty values. A test should pick a second device and assert that the icon and description text now match that device.